The progress dot on the menstrual cycle ring appears in the wrong place. Once the cycle moves past the first phase, the dot overshoots and no longer lines up with the current day on the ring. It should sit at the exact position of currentDay. Anything drawn after the dot also comes out as filled shapes where outlines are expected.

Right now the dot angle starts at -90 degrees and adds the full arc of each phase before currentPhase. Then it adds a within-phase term, currentDay / phaseLengths[currentPhase] * phaseLengths[currentPhase]. That term simplifies to currentDay, so the whole cycle day is added on top of the earlier phases' arcs. Those earlier days get counted twice, and the dot overshoots by exactly the days already covered. I'll track the sum of earlier phase lengths in the same loop and use currentDay minus that sum as the offset inside the phase. This assumes currentDay is a cycle day, not a day within the phase, which is probably how the "Day " label uses it. With currentPhase of 0 the sum is zero, so the first phase behaves the same as before. A test should check that the dot lands on the phase boundary on the first day of a later phase.

The dot is drawn after switching progressPaint to FILL, and the style is never reset. Any later STROKE draw that reuses this paint, including the next onDraw pass, could come out filled unless it sets the style again. Setting STROKE back after the circle keeps the paint's state predictable. I still need to check the ring-drawing code to see whether it sets the style on its own each frame.